The search screen's presenter contract is being renamed, and the search screen should end up with a real search presenter instead of falling through to the store-select one. The view injection for the search fragment must follow the new contract name so the screen keeps getting a presenter of the expected type.

In ViewInjector's default branch, the injected component is treated as a SearchFragment. Its presenter is cast from viewModelProvider.get() to SearchPresenterContract, and its router is cast from presenterProvider.get() to SearchRouter. The contract in app.search.contract is taking the name SearchPresenter. The other file that imported it under an alias is being updated too, so this import and this cast have to move to the new name, or the code stops compiling. I could keep the old name alive as an alias, but two names for one contract invites drift, so I am renaming the uses directly. The router cast and the other branches stay as they are.

The provider behind viewModelProvider probably is StoreSelectFeature with kind 1. Today that kind falls to the else branch and builds a StoreSelectPresenter. That object likely does not implement the search contract, so this cast would probably fail at runtime. That case now builds SearchPresenterImpl from the nine providers. The filters and count use cases swap places so the positional values line up with its constructor. A test should inject a SearchFragment and check two things. The presenter must be a SearchPresenter built from the correct use cases in the correct order, and the router must still be set.